The category initialization task is hard to read and maintain because it calls Amplify through unclear single-letter members: the plugin list, plugin key, plugin initialize call, result status, category type and Hub publish all appear as opaque letters. Neighbouring callbacks have the same problem with Timber, RxJava and Amplify Auth. We want the task written against the named public API of those libraries so reviewers can follow what happens. Behaviour must not change: per-plugin results, the overall status, the state transitions and the published Hub event all stay as they are.

Today the task branches on the category's state, read through `category.b`. If the state is not CONFIGURED, it records a FAILED result with an "init before configured" exception for every plugin. It does not touch the plugins. Otherwise it moves the state to CONFIGURING and calls each plugin's initializer. A success is recorded as SUCCEEDED and an `AmplifyException` as FAILED, keyed by the plugin's key in a HashMap. Any FAILED entry fails the category, and an empty map counts as SUCCEEDED. The state then ends as FAILED or INITIALIZED, and an event is published to the Hub channel for the category type. Every one of those library calls goes through a letter: `i()`, `e()`, `b(context)`, the field `.a`, `c()`, and `Amplify.f.l`.

The fix is to map each letter to its public counterpart. That means `getPlugins()`, `getPluginKey()`, `initialize(context)`, `getInitializationStatus()`, `getCategoryType()` and `Amplify.Hub.publish`. Each mapping has to be one-to-one, or behaviour shifts. I am leaving `category.b` alone. It is the state holder, the task sets and reads it in several places, and renaming it is a separate concern. I also keep the iterator-based loops instead of rewriting them as for-each or streams. That keeps this a rename only and makes review a simple side-by-side read.

The edge cases must survive as they are. An unconfigured category still produces one FAILED entry per plugin and no initialize calls. An empty plugin set still yields SUCCEEDED. Plugins that share a key still overwrite each other, so only the last result survives. The Hub status still comes from comparing `initializationStatus2` with the category result's status. I don't touch that comparison, only how the status is read. The other callbacks get the same kind of cleanup: `Timber.d`, `emitter.onError`, `Amplify.Auth.signIn`/`confirmSignIn`, `subscribe`. Call sites elsewhere that use the same letters probably need a look as well.

A test should use fake plugins. An unconfigured category gives all results FAILED, no initialize calls, and a SUCCEEDED outcome for an empty list. A configured category with one throwing plugin gives an overall FAILED, a FAILED final state and a FAILED Hub event on the category's channel. When every plugin succeeds, the state is INITIALIZED and the event is SUCCEEDED. Two plugins with the same key keep only the last result.